When the theme list opens with a theme already applied, it immediately pops up the "save your current theme as a my-theme?" offer, before the user has picked anything. The offer should instead come when the user picks a preset, just before that preset replaces the current theme. If the user declines, the picked preset's theme screen should still open. The "do not show again" opt-out must keep working.

Right now ThemeListActivity's setup runs ThemeListViewModel.shouldShowMyThemeDialog on the IO dispatcher and shows SaveMyThemeConfirmDialogFragment as soon as the list is built, once per view model. The adapter's row click goes straight to ThemePreferenceActivity with the ThemeId and initialBoot. So the offer comes before the user has chosen anything, and it has no tie to the pick that would replace the current theme. I want the adapter to hand the pick to the activity through a method, onPresetPicked(ThemeId). The check and the themeDialogShown guard move there. When the offer applies, the activity shows ConfirmApplyThemeDialog carrying a ThemeAction with the picked id and kind 15, so if the user declines to save, the pick can still go ahead. Otherwise the activity starts the theme screen exactly as the adapter did before.

Keeping the intent in the activity is better than having the adapter decide, because the view model and fragment manager live there. The adapter then loses its Intent import. ConfirmApplyThemeDialog needs its own onCreateDialog: the save layout and checkbox, an opt-out written to MyThemePreference, and answers routed through MultiTaskHandler kind 2. I probably also need to check that kind 15 really launches the screen.

The test should click the first row, confirm the offer appears, tick "not show again", decline, and then check that ThemePreferenceActivity starts with ThemeId 0 and that the opt-out is stored.